Every activity that handles alarm notifications casts the value it gets from AlarmAgent.getDialogHashMap().remove(...) to Dialog, even when the map is already meant to hold dialogs. The casts are noise, repeated in many screens, and they hide type mistakes. The dialog lookups should read cleanly and be checked by the compiler.

Right now, when bit 0x01 or bit 0x08 of notificationStatus[1] (or bcmdata[1]) is clear, each activity removes the water-heater or generator dialog from the shared map by its localized string key, casts the result to Dialog, and dismisses it if it is not null. The cast is only needed because the map returned by getDialogHashMap() is probably declared as a raw or loosely typed map. With the key and value types declared as String and Dialog, remove hands back a Dialog directly and the casts can go.

I'd rather fix the map's declaration once than keep casts at every call site. Inside AlarmAgent, the declaration and every put still need a look so that nothing but Dialogs is stored. Behaviour should stay the same, including the null return when no dialog is stored. So the key check is simply that everything compiles with no unchecked warnings.